In the Milan meeting list, searching works on a freshly opened screen. But if I first scroll far enough to load a second page and then search, the search does not start from the first page of matches. The three "hotel" meetings do not come up as expected. Going back afterwards should also show a normal first page again. A search, or a return from one, should always show the first page of its results, however far the list was scrolled before.

In `MilanMeetingFragment` the paging state (`pageSize` of 10, `currentPage` of 1, `isLastPage` false, `totalPages` of 1) is only set inside the `isData.equalsIgnoreCase("")` branch. That branch also clears the stored from/to dates. When the fragment is entered with a non-empty `isData`, which is probably the search or filter path, those fields keep whatever they held before. After scrolling has loaded page 2, the search request probably goes out for page 2 of the matches, and `isLastPage` may already be true, so the matches never appear properly. The fix is to set these four fields to their starting values on every entry, before the `try`. Clearing `from_date` and `to_date` stays conditional, because a search or filter still needs its stored dates. Resetting the dates too would break filtering. Resetting page state at each search call site would miss other paths into the fragment.

The existing dashboard test searches before it pages, so it never hits this. I'm reordering it. It first checks the page of ten plus the progress row, scrolls until the second page loads, and checks that no further calls follow. Then it searches "hotel" and expects exactly the three matches. Last, it presses back and expects 11 items again, so the return path also starts from page one. The test name changes to match the new order.